The shared React Native helper APIs have been reworked: style params parsing, the config's Android proxy, the base activity's load info, and the progress, error and theme-tint helpers. CommonRnActivity still calls them the old way, so it no longer builds. It needs to work against the new API while behaving as before. It should still tint the system bar, views and indicators from the load info's theme color. It should still offset the loading and error overlays under the title bar and reload when the user taps retry. Other activities subclass it, so it matters.

CommonRnActivity reads its style params from the intent with a lazy call to YYRnActivityStyleParams.fromIntent. It gets the Android proxy through YYReactInstanceManager.config.getAndroidProxy() to adapt resources. It supplies load info to BaseRNActivity by overriding a getLoadInfo() function. In onCreate it fixes the system bar using getLoadInfo()?.getThemeColor(this). On error it calls showErrorInActivity with clicker, topSpan, themeColor and a strongThemeColor taken from the config. While loading it calls showDefaultProgressInActivity with topSpan, using 44.5 dp when there is a title and 0 otherwise. applyThemeColor tints a background, a text view, a divider-like view and an image through theme helpers, passing lightColor/darkColor and lightImage/darkImage.

The cause is that these collaborators changed shape around it. BaseRNActivity now declares load info as a property, the same way the dialog fragment already overrides a loadInfo property. The config exposes the proxy as the property iAndroidProxy. The style params factory is now parseFromIntent. The overlay helpers take topMargin and callback. getThemeColor names its parameter context. The theme extension helpers name their resources lightTextColorRes/darkTextColorRes, lightColorRes/darkColorRes and lightImageRes/darkImageRes. Most calls here use named arguments, so each rename at those calls is a compile error rather than a silent mismatch. That is helpful, because a positional reorder would be easy to miss.

I want to keep each call site's meaning intact and only follow the new names. I will not restructure the activity. The loadInfo override becomes a property whose getter returns currentLoadInfo, so the existing lazy still does the parsing once. I considered turning the lazy itself into the override, but currentLoadInfo is used directly in several places. A thin getter keeps those reads unchanged and gives the base class the value it expects. In onCreate I read loadInfo instead of calling getLoadInfo(), which resolves to the same lazy value.

One change carries more than a name: showErrorInActivity no longer accepts a strong theme color, so I drop that argument. I still need to check how the error overlay decides its emphasis color now, so that retry styling does not regress. It may derive the color from the config internally, or it may no longer support it. The reload callback must still call load(). The top margin must keep its current values: 45 times the system density when hasTitle() is true, and 0 otherwise. For progress it must stay 44.5 times the system density with a title, and 0 otherwise. Theme color stays nullable everywhere. When load info or its color is missing, applyThemeColor does nothing and the views keep their layout defaults.

Beyond this file, I should check the subclasses of CommonRnActivity. Any subclass that overrode or called getLoadInfo() has to move to the property. Anything that passed the old named arguments to these helpers needs the same renames. The dialog fragment and native view are being updated in the same sweep, so their uses of the helpers should line up with the names I use here.

A test should pin down that the activity's loadInfo returns the info built from the intent extras, and that fixSystemBar receives its theme color. With and without a title, the progress and error overlays should get the expected top margins for a known density. Triggering retry on the error overlay should start a new load. With a theme color present, the title text, background view and back image should receive the light or dark resource that matches the color. With no color, they should be left alone.